Card expiry dates longer than four characters come out wrong in the card inquiry flow. A six-character expiry such as "140312" yields year "14" instead of "1403". The year should be the full leading part, with the last two characters as month, so the displayed expiry is correct.

In CardInquiryCollector the decrypted expiry becomes fragment.viewModel.expiryPair. When expirationDate.length > 4, the code pairs take(2) with takeLast(2). For a full-year input like "140312" that gives ("14", "12"), cutting the year down to its century digits. Only the month part is right. The four-character branch prefixes the century from ShowInfoAction.currentDate() and is not the problem.

My fix uses dropLast(2) for the year, so everything before the last two characters is the year and the month stays takeLast(2). I prefer this to take(4) because it does not hard-code the year width, though a five-character input will now give a three-character year. I'll reword the comment to match. A test should check that "140312" gives ("1403", "12") and that a four-character value like "0312" still gives the century-prefixed pair.